Confirmation-dialog steps in our Robolectric UI tests grab the most recently shown dialog and cast it to an AlertDialog. When another dialog appears, or the confirmation has not appeared yet, the cast or click breaks. Tests should reliably find the intended AlertDialog.

In this test, after clicking `trolley_delete`, the code casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button. This assumes the confirmation is the latest dialog and is already showing when the next line runs. If a loading or progress dialog is shown afterwards, or the dialog is shown asynchronously, the cast fails or the lookup returns null. SellerTaskTest already works around this with its own loop over `ShadowDialog.getShownDialogs()` that keeps the last `AlertDialog` instance. The same copy-pasted one-liner appears across many tests, so a per-test fix would only spread that workaround further.

I'd rather put one typed lookup on `BackendRule`, next to `await`, and call it as `dialog(AlertDialog.class, 0)`. It probably filters shown dialogs by class and can wait for one to appear. That is likely why it throws `Exception`, and why helpers like `confirm()` elsewhere need `throws Exception`. What the index means, and whether it counts from the oldest or newest match, still needs pinning down in the helper. This test's method signature may also need checking. Here the import of `ShadowDialog` goes away, and the static import of `dialog` is added. The test should still prove that confirming the delete leaves a group count of 1.